The Smaato integration has three problems. Starting the SDK overwrites any IAB consent the app has already stored (IABConsent_SubjectToGDPR and IABConsent_ConsentString), so a user's real GDPR choice is lost. Destroying a bidding banner before it has ever loaded crashes. A bidding ad whose load fails after its bid, or throws during loading, does not reliably report the failure, so the ad manager never learns of it. Consent must survive initialisation, early teardown must be harmless, and load failures must reach the listener and the fail bookkeeping. Tests should cover all three.

In SmaatoSDK.init, both IAB consent keys are written to "0" in the default shared preferences every time, just before SmaatoSdk.init. An app or consent tool that stored "1" and a real consent string beforehand has it silently replaced, and the SDK then starts with the wrong status. The defaults only make sense when nothing is stored. So I gate the writes on pref.contains("IABConsent_SubjectToGDPR"). If that key exists I leave both keys alone. I don't check each key separately: the two belong together, and the subject flag is the one that says a decision was made. Filling in only the missing consent string could produce a mismatched pair.

SmaatoBiddingBanner.onDestroy calls bannerView.destroy() unconditionally. The code's own comment admits this throws if the view was never created. A null check is enough. Moving creation into the constructor would be a larger change for no gain. Its loadAd catch block only logs. It leaves the adapter in whatever state the exception found it and never tells the listener. I reset ready, loading and canLoad the way a normal failure would, and call onAdError with the exception text, so the caller can retry and the manager records the failure.

For the interstitial, what matters is the path after a bid succeeds when the actual load is refused. Its adapter should also clear loading and report an error naming the cause. I still need to check the interstitial's exact failure callback, but the expected outcome is an "error INVALID_REQUEST (ad space )" event and the ad data ending up in AdManager's failMap under TYPE_INTERSTITIAL_HASH. That is probably handled through onAdError, the same as the banner.

The tests pin these down. One stores "1" and a real consent string, runs SmaatoSDK.init, and asserts both values survive and isInitSmatto is true. One destroys a fresh SmaatoBiddingBanner without loading it, and the test passes if nothing throws. For the interstitial, I reach the post-bid failure deterministically by setting the private bidToken field to an empty string through reflection after loadAd and before idle(). The following load then names no ad space and is refused. That is a bit intrusive, but it is the simplest way to force that path without changing the test SDK stub. The test asserts loading is false, the exact event sequence, and the failMap entry.